DateFormatter takes its date patterns from helpers in the androidx.fragment.app package with unclear one-letter names (`o.b`, `a.i`). Nobody can tell which pattern an index stands for, and a date utility should not depend on the fragment library. The patterns should be named and local to the utils package, and callers' integer indices should keep working.

Right now formatMillis and formatDateByStyle take their pattern from `o.b(format)`, and parseDateByStyle takes it from `a.i(format)`. Both helpers come from androidx.fragment.app, and their names say nothing. normalizeDate hard-codes index 5 and its comment only says "format 5". I am moving the display patterns into a DateStyle enum and the server-side patterns into a DatePattern enum. Each keeps the position of its old index, so callers that pass integers need no change. Looking each pattern up by its ordinal keeps the Int signatures. A switch or a map would also do this, but an ordinal enum puts the order and the name side by side. Position is what callers depend on, so each enum's declaration order must never change.

normalizeDate now uses DatePattern.SERVER_DATE, and I am rewriting its comment to say the round trip drops the time. An out-of-range index now throws ArrayIndexOutOfBoundsException. What the old helpers did with such an index still needs checking. Any other users of `o`/`a` probably need the same migration. A test should pin each index to its pattern string and check that normalizeDate clears the time.